Each time the available resource packages are announced, the package combo box in the configuration window adds them after the entries it already has. Hiding the window and presenting it again leaves duplicate entries. The list should contain exactly the current packages, with the stored choice still selected.

Right now `setResources` loops over `event.getPluginResources()` and calls `addItem` with "artifactId (version)" for each one. The comment in that handler already says nothing is cleared first. So when a second `SetAvailableResourcesEvent` arrives, probably when `present()` reopens a hidden window, the old items stay and the new ones are added after them. I will reset the combo box to a fresh `DefaultComboBoxModel` before the loop. I prefer this to calling `removeAllItems` because swapping the model replaces contents and selection in one step. Clearing item by item probably fires selection changes to any listener on the box, and those listeners still need a look.

A fresh model also drops the previous selection. Whatever selects the stored package has to run after this handler, and I still need to check that it does. In `hiddenWindowIsShownAgainByPresent`, the test should write the stored config and then hide and present the window. It should assert exactly two items, "demo (1.0)" then "other (2.0)", with "other (2.0)" selected.